The trade login callback still relies on the old network listener base and an old toast utility package. The rest of the trading screens are moving to one error-dialog handler and a single toast location. Until it moves too, login errors are reported inconsistently and the stale imports won't resolve.

Right now JYLoginActivityCallback extends BaseNetListener and overrides the protected onRequest hook. That hook hides the login activity's progress indicator and then delegates to the parent. It also imports ToastUtil from custom.android.toast. Other callbacks and listeners are converging on ErrorDialogHandler from the dialog package and on custom.android.util.ToastUtil, so this class is left pointing at a base and a toast package that the rest no longer use.

I'll switch the superclass to ErrorDialogHandler and point the import at custom.android.util.ToastUtil. I'll also move the progress-hiding logic onto ErrorDialogHandler's public onResponse(Request) hook, still calling super afterward. That keeps the promise in the field comment that every failure path hides the progress indicator. The override becomes public because it overrides a public method. The constructor and the remaining overrides probably need checking against ErrorDialogHandler's signatures. A test should confirm that hideProgress runs on both success and error responses, and that the parent handling, such as the error dialog, still runs.